ProgressInterceptor reaches into OkHttp internals. It reads the request and the response body as fields and sets the builder's body field directly. This ties it to implementation details that are not part of the public interface. It should use only OkHttp's public accessors and builder methods, so it keeps working and reads like ordinary OkHttp code.

Right now intercept casts the chain to RealInterceptorChain to read its request field. It reads response.body as a field and assigns builder.body on the Response.Builder. These are internal fields, not OkHttp's published API. The companion UserAgentInterceptor is being moved to chain.request(), builder.header and builder.build(), so this class should follow the same public-API approach. I'll switch to chain.request(), response.body() and builder.body(new ProgressResponseBody(body, onProgress)).

The proceed call still goes through the RealInterceptorChain cast, as UserAgentInterceptor's does. I'm leaving that alone for now, though Chain.proceed is public, so the cast probably isn't needed there either. Behaviour should be unchanged. A null body still returns the response unwrapped, and newBuilder still keeps status, headers and request. A test should check two things: a response with a body comes back wrapped in ProgressResponseBody and reports progress through onProgress, and a response with no body passes through unchanged.